Codes made by the Create screen come out wrong in two places. In an Address vCard the postal code and country land one field too early, so they are read as region and postal code. Calendar events are written with a trailing Z (UTC), yet the times shift with the device's zone, ignore the zone chosen in the spinner, and any time from 12:00 to 12:59 is shown as just after midnight. The address fields should reach their proper slots. The event times should be the picked wall-clock time in the chosen zone, given correctly in UTC. Scanners read these codes, so wrong values mislead people.

The Address branch builds vCard 3.0 text with ADR as two empty leading parts, then street, city, zip and country. An ADR value has seven components: post office box, extended address, street, locality, region, postal code and country. With only six, zip sits in the region slot and country in the postal code slot. A scanner that follows the spec will mislabel both. I want an empty region between city and zip. The comment above the template should also say the region is left empty. The save path in ScanResultActivity writes the same ADR template, and its parser comment must describe seven fields. Its reader takes city at index 3 and street at index 2, and its comment says zip is read at size-2 and country at size-1. Those positions do not move when an empty field goes before zip, so reading probably stays correct, but the parser still needs a look.

The calendar path has a real time bug. It builds date1 and date2 with the deprecated Date(year, month, day, hour, minute). That constructor adds 1900 to the year and reads the fields in the device's default zone. It then formats them with dateFormat3, whose zone is set from getCountryTimeZone. The result is written as DTSTART and DTEND with a literal Z, which claims UTC, but the digits are the chosen zone's local time for an instant that depends on the device zone. Only when the device zone and the chosen zone match are the picked digits kept, and even then the Z is false unless that zone is UTC.

My fix reads the picked fields as wall-clock time in the chosen zone and formats in UTC. I set dateFormat3.timeZone to UTC. I build each instant with Calendar.getInstance in the zone given by getCountryTimeZone, calling set(year + 1900, month, day, hour, minute, 0). The later code subtracts 1900 from the formatted year, so adding 1900 here keeps that working; I leave that odd scheme alone. Since the Z pattern now always prints +0000, the comment about strt[1] should say so. I reuse one Calendar for both dates, and that is fine because .time is taken before the second set. Leftover milliseconds do not matter, since the format stops at seconds. An empty or unknown zone ID still gives GMT, as before.

Separately, chosendate1 parses the picked text with "hh", the 1–12 hour field. A picked 12:30 then parses as 00:30, so the readable content shows 12:30 AM. "HH" matches how the picker writes 24-hour times. The month comment should also say Calendar months count from zero.

Two small cleanups follow. In the plain getContent block the first interpolated line has one fewer space of indent than the rest, so trimIndent leaves a stray leading space on every later line; I align it. In the two contact-pick handlers a cursor is queried and moved to first but never closed. The code after it appears to query again into cursor1, so I close the first cursor right away. I should confirm it is not read later.

Tests should pin down the Address vCard with the empty region field, and an end-to-end Address save and scan that still fills street, city, zip and country. They should also cover a calendar event picked from 12:30 on 5 March to 13:45 on 6 March 2099 in Asia/Kolkata. It should encode as DTSTART 20990305T070000Z and DTEND 20990306T081500Z, and its content should read 12:30:00 PM and 01:45:00 PM. Test helpers should default the zone to UTC, so other cases do not depend on the machine's zone.